The shared static fields on MahadevQuotes have misleading names. The list of ad and app entries that every fragment fills, shuffles and shows is called savedMessages. The screen width and height in pixels are stored in fields called index and count. Anyone reading RecommendedFragment2 or its sibling fragments has to work out that these fields have nothing to do with messages or counters. Give them names that say what they hold, and clean up the confusing local names and string concatenations in this fragment. Behaviour must not change.

This fragment's view setup makes a new products list and assigns it to MahadevQuotes.savedMessages. It writes the display width into MahadevQuotes.index and the height into MahadevQuotes.count. On a live network, filterProducts clears that list and fills it with ads from ScrollableTabsActivity1.adsList. Ads with uid 301, 302 or 303 go to HomeScreen.featuredAdsList instead. The list is then shuffled and the featured ads are inserted at position 0. populateAdsGrid copies appname, name and url out of every entry. Nothing in this flow is a saved message, and index and count actually hold screen dimensions. The names just mislead.

The fix is a rename on MahadevQuotes: savedMessages becomes apps, index becomes screenWidth, count becomes screenHeight. These are public statics written from several fragments: RecommendedFragment, GameFragment, ProductsFragment and this one. So every reference has to change together, or the build breaks. I'll search the whole project for any other readers of index and count, such as layout sizing code, and update them too. Keeping the old fields as aliases next to the new ones would be worse. Two fields holding the same list or the same width invite one being assigned and the other read stale. A clean rename lets the compiler catch every use I miss.

While I'm in this file, I'll tidy a few local things that hurt readability. The options local exists only to be copied into this.displayOptions, so the builder result can go straight into displayOptions. In the adapter, view1 becomes view and h_holder becomes adHolder. Two log calls join literal pieces with + for no reason. "JSON...." + "url lenth = " can be one literal. The populateAdsGrid log call can also be one literal with adsList added at the end. The text must come out exactly the same, including the doubled spaces and the misspelt "lenth". Otherwise anyone grepping logs sees a change.

Some things I'm deliberately leaving alone, because this is a pure rename. filterProducts still parses uid with Integer.parseInt, and a missing or non-numeric uid would still throw. Featured ads are still inserted one by one at index 0, so they end up in reverse order ahead of the shuffled entries. Each fragment still replaces the shared list with its own new list when its view is built, so whichever fragment built last owns MahadevQuotes.apps. Changing any of that is a separate decision, not something to slip into a naming cleanup.

One subtlety needs care in the renamed list code. Only the MahadevQuotes.apps reference should change. filterProducts and the shuffle must keep working on the same list object that was assigned to MahadevQuotes.apps in view setup. The sibling fragments need the same care. This file already has a local named products, so apps is fine as the static name, but I'll check that no fragment has a local or field named apps, screenWidth or screenHeight that could shadow the static in an unqualified use.

For testing, the important thing is that behaviour stays the same. With a fixed adsList, the grid should show the same set of entries as before: non-featured ads from adsList, after the uid checks in filterProducts, plus the 301–303 featured ads first. screenWidth and screenHeight should equal the display metrics' widthPixels and heightPixels. A full compile of the project is the main check that no reference to savedMessages, index or count survives.